Several classes call getSharedPreferences with a bare 0 as the mode argument. The loss counter in AdOutbox.recordLoss is one of them. Readers have to know that 0 means private mode. We want the mode named explicitly so the intent is clear and lint-friendly, with no change in behaviour.

In AdOutbox.recordLoss the diagnostics counters go into the "rovegram_ad_diagnostics" preferences file. That file is opened with the mode written as the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a magic number hides the intent. The same pattern appears in OwnAdManager, for the scoped selection and watermark stores, and in PinStore. It probably shows up elsewhere too, so I'll search the project for other getSharedPreferences(..., 0) calls.

I'll replace the literal with Context.MODE_PRIVATE rather than adding a local constant or a helper. The framework constant is the standard name and needs only an import of android.content.Context. The file name, the saturation arithmetic against Long.MAX_VALUE and the apply() call all stay as they are. Since the constant's value is identical, no test is needed beyond confirming that it compiles and that existing preferences still read back.